The name filter sometimes returns the wrong number of results, with blanks, duplicated first entries or missing names, and it rebuilds its cached matches more often than it should. Results should hold exactly the matched names, and the cache should refresh only when the search inputs actually change.

When the query, the member set or the earlier cache condition changes, the filter collects matching indices into tempMatchIndices and counts them in tempMatchCount. It then sizes the results array and its fill loop by FrameCursor.frameCount, which has nothing to do with the search. If that count is larger than the number of matches, the loop reads unused slots of tempMatchIndices, which hold 0 and give repeated entries, and can run past the 16-element buffer. If it is smaller, real matches are dropped. The comment already says results[k] belongs to matchIndices[k], so tempMatchCount is the right bound for both the allocation and the loop. I should check separately whether tempMatchCount can ever exceed 16.

The cache also stores client.filterVersion into lastFilterVersion. The refresh check probably compares a stored key against client.searchBase, so the stored value never matches and the cache misses every time. I will store client.searchBase, with the same multiplier, into lastFilterKey, and I need to confirm that the earlier clause really reads lastFilterKey. Tests should check that the results length equals the number of matches whatever the frame count is, and that a repeated identical query does not rebuild the matches.